The backup-and-restore test in the settings screen drops the provider by calling the manager directly from the test thread. That skips the path a user actually takes. It also says nothing about whether the on-screen source list follows along. We want the test to remove the source through the settings list and then restore it from the backup. After removal the source must leave the list, and after restore it must show up again without leaving the screen.

Right now the test saves a backup through "Sichern", then removes provider "p1" with a blocking call to app.manager.removeProvider. It then restores through "Wiederherstellen" and checks only the database: one category row, and a provider named "Liste" at the old base URL. Because removal bypasses the UI, a stale list would not be caught. That covers both a list still showing "Liste" after removal and a list that stays empty after restore. I'll drive removal through the screen instead. That means clicking "Entfernen" on the row and then the second "Entfernen", which is probably the confirm button in a dialog that repeats the label. Then the test waits up to 5 seconds until no "Liste" node is left.

After the restore and its "1 Quelle(n) importiert" message, the test waits up to 5 seconds again, this time for "Liste" to reappear. Only then does it run the existing database assertions. This pins the wanted behaviour: the list reflects import results at once. If the screen currently reads its providers only once, the settings code probably needs to observe the provider set. That part still needs a look. The runBlocking import is no longer used here, so it goes. Index 1 for the confirm button is a fragile assumption about node order, and I should check it against the dialog.